The Wi-Fi connectivity check carries warning suppressions for name shadowing on its network lookups, though nothing there seems to shadow anything. These misleading annotations should go, with behaviour unchanged, so the code reads honestly and genuine warnings stay visible.

In `isWifiConnected`, the older branch reads `activeNetworkInfo` and checks that it is available, connected and of type `TYPE_WIFI`. The other branch takes `manager.activeNetwork` and, if it is non-null, fetches its `NetworkCapabilities` and sets `connected` from `hasTransport(TRANSPORT_WIFI)`. Both `network` and `networkCapabilities` carry `@Suppress("NAME_SHADOWING")`. They are locals of that branch, and the sibling branch uses `networkInfo`, so they probably shadow nothing. I should still confirm that no parameter or outer variable shares those names. The annotation looks like leftover noise that would hide a real warning if one ever appeared. If shadowing does exist, renaming would be the fix, not suppression, but here dropping the annotations is enough.

The same cleanup fits nearby code: a stray suppression in `RepeatingTask`, a redundant getter in `FirmwareService`, and magic numbers and strings replaced with named constants. Logic is untouched. A test should pin down that the function returns true only when the active network has Wi-Fi transport, and false when the network or its capabilities are null.